Several fragments (profile, preferences, library-storage, notification preferences, library) each repeat the same boilerplate to host Compose content. Each one builds a ComposeView, sets the dispose-on-view-tree-lifecycle-destroyed strategy, and wraps the screen in MaterialTheme. The copies can drift apart, and a new Compose-backed fragment has to copy the pattern again. Every such fragment should get this setup from one shared place, with no change in behaviour.

Today ProfileFragment.onCreateView builds `ComposeView(requireContext())` itself. It sets `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and calls `setContent { MaterialTheme { ProfileScreen(model) } }`. PreferencesFragment, LibraryStoragePreferencesFragment, NotificationsPreferencesFragment and LibraryFragment carry the same three steps word for word. The strategy choice matters, because with it the composition is disposed when the fragment's view is destroyed, not when the fragment is. That is easy to get wrong or leave out in a new copy.

I'm adding a `Fragment.composeView(content)` extension in the existing extensions file, next to `findActivity`. It does exactly those three steps and passes `content` to `MaterialTheme(content = content)`. I make it an extension on Fragment instead of a base-fragment class so the fragments keep their current superclass. It still uses `requireContext()`, so calling it only from onCreateView, as now, stays correct. In this file, onCreateView collapses to `composeView { ProfileScreen(model) }`. The `MaterialTheme`, `ComposeView` and `ViewCompositionStrategy` imports then become unused here and go, and `extensions.composeView` is imported. `CalnovoTheme` stays imported and onResume is unchanged. A test should pin down that the returned view is a ComposeView whose composition lasts as long as the fragment's view and is disposed when that view is destroyed.